In the date picker of the shops calculation screen, the day wheel keeps the day range of the year and month that were current when the picker opened. Changing year or month leaves impossible or missing days. The day range should follow the selected year and month.

When the picker is set up, the day wheel is filled once through initDay(curYear, curMonth), and a comment there says outright that the range is fixed. The shared scrollListener's onScrollingFinished only builds the date string. So after picking another month, the day wheel can still offer 31 for a 30-day month, or lack 29 for February in a leap year. The listener is already attached to the year, month and day wheels. So the smallest fix is to call initDay again in onScrollingFinished when the wheel that stopped is not day. I read the year from year.getCurrentItem() + 2020, following the existing comment that index 0 maps to 2020, and the month from month.getCurrentItem() + 1.

I skip the day wheel itself, because re-initialising on day scrolls is wasted work. It could also reset the selection the user just made. The refresh has to run before the string is built, so the output uses the updated wheel.

I still need to check how initDay handles a current day index that goes past the new range, for example 31 when switching to February. The day wheel is cyclic, so clamping matters.

The stale comment at the setup site needs updating as well. A test should pin down that February shows 28 or 29 days depending on the year, and that switching between 30- and 31-day months changes the count.